During the initial titular synchronization, some expedientes have no resolvable entity instance identifier. Today they are still pushed into the data holder insert with a null identifier. Instead, each such expediente should be marked as processed with an error, with a clear reason, and the run should move on to the next one.

Inside the loop over expedientes, the code reads the entity's creation date and calls insertDataHolder with entIdentifier, along with the state, titular data and the various primary, secondary and other data values. Nothing checks whether entIdentifier was actually found. When the lookup of the instance id fails, a null goes into the insert. That probably either fails at the database or leaves a row that can't be tied back to its entity instance. Either way, the expediente's processing state doesn't say why.

Right before the insert, I'll check whether entIdentifier is null. If it is, I'll call actualizarEstadoProcesamiento with "PROCESADO_CON_ERROR" and the message "No existe bus_ent_inst_id_auto.", then continue to the labeled procesarExpedientes loop. I'm not throwing, because one bad expediente shouldn't stop the whole synchronization. Using the labeled continue skips any remaining inner work for that expediente, not just the current inner iteration. A test should feed an expediente whose identifier resolves to null and check three things: no insert happens, the state is set to the error value with that message, and the following expedientes are still processed.